Pressing back on the charts page does not behave like the other pages that now take part in the main activity's back handling. The library page is gaining sub-screens, such as the wish list and shuffle settings, that open over it and need back to close them first. The charts page should take part in the same back handling. Since it has nothing of its own to close, back should simply leave the screen.

PlaylistFragment shows one tab per chart with that chart's tracks beneath it, and it handles track clicks through TrackClickListener. It does not implement CtOnBackPressedListener, the interface that LibraryFragment is also taking on now that the wish list and shuffle settings open in a container over the library. The activity probably asks the visible page through this interface what back should do. A page that doesn't implement it is probably skipped or handled inconsistently, but I still need to check how CtMainActivity dispatches back.

The charts page has no overlay, dialog or nested screen to dismiss, so I can make onBackPressed return true with a short comment saying that back leaves the screen. I'm inferring from the activity's contract that true means "go ahead and leave" rather than "consumed", and I should confirm this against CtMainActivity before relying on it. A test should pin down that back on the charts tab leaves it no matter which chart tab is selected.